The list screen's binding class, like several other binding classes in the app, types the view model's items and filter observables as `Ae.M_2<...>`. That name is unclear and says nothing about what the value is. The view model exposes these as Kotlin `StateFlow`s, and the bindings should say so. That makes the casts in field-change dispatch, the handler signatures and the local variables read correctly and match what the view model actually returns. Behaviour must not change: the same local field ids, the same dirty bits and the same rebinding.

Right now `onFieldChange` in this binding dispatches local field 0 to `onItemsChanged` and local field 3 to `onFilterChanged`, casting the incoming object to `Ae.M_2<ListUiState>` and `Ae.M_2<ListFilter>`. `executeBindings` declares `viewModelItems` and `viewModelFilter` with the same type. Each handler sets its dirty bit only when `fieldId == 0`. `onFilterChanged` sets `0x8L`, and the comment on `onItemsChanged` notes that property-level notifications return false. The problem is only the type name. These observables are state flows, and the opaque alias hides that from anyone reading or maintaining the bindings.

The fix is to spell the type as `kotlinx.coroutines.flow.StateFlow` wherever `Ae.M_2` appears in this class. That covers both casts, both handler parameters and the two locals in `executeBindings`. I use the fully qualified name rather than adding an import, because the other inline-qualified bindings (PublisherInfoBinding8, ArticleCardBinding9, ReaderChapterBinding) do the same, and it keeps the change local to the type references. StoreListBinding instead swaps its import to `StateFlow`. Either works, but this file names the type inline, so inline it stays. I leave `onLoadingStateChanged` and `onRetryStateChanged` and their binding casts alone, along with the dirty-flag masks and the `fieldId` checks.

What needs a check: `MyListViewModel`'s getters for items and filter should probably already return `StateFlow`, otherwise the assignments in `executeBindings` won't compile. Any remaining `Ae.M_2` reference in the bindings not covered here also needs a look so the alias can be dropped consistently. A test should confirm that emitting a new value on each flow still marks the binding dirty through local ids 0 and 3, that non-zero `fieldId`s still return false, and that the layout rebinds with the new items and filter state.